Callers that use the main-screen launcher should land on the premium screen, since the purchase flow is tied to billing. The status-bar padding logic in MainActivity also duplicates an existing helper and should not drift from it.

Right now launchMainActivity starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. I want it to go through openPremium(activity) instead, so every caller reaches the same premium entry point and no second routing path needs upkeep. openPremium takes a Context, so passing the Activity works. The doc comment still says it brings the main screen to the front, so I need to check whether that wording still fits and reword it if not.

applyInsetsPadding builds the statusBars inset by hand. It sets only the top padding, keeps left, right and bottom, and returns the insets. applyTopPaddingInsets probably does the same job, so I delegate to it. I still need to confirm it uses the status-bar type and keeps the other paddings. A test should pin that the top padding equals the status-bar inset, the other sides stay unchanged, and the insets are passed back.